The null checks in LocaleHelper, and in other classes across the app, call a helper whose package and method names (hh.Intrinsics, f, e, and hh.j_2 elsewhere) are unclear. Readers cannot tell which is the parameter check and which is the returned-value check. The checks should go through the standard, descriptively named Kotlin runtime helper so they read clearly and stay consistent.

Right now setLocale guards its context argument with Intrinsics.f and then checks the result of createConfigurationContext with Intrinsics.e, both imported from hh. Judging by the call sites, f is the parameter check and e is the expression-value check. The names say nothing about that, and other classes reach the same logic through hh.j_2 instead of hh.Intrinsics. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception a caller sees keeps its text. Behaviour shouldn't change, assuming the hh helpers really do mirror those checks. That still needs a look.

The rest of setLocale stays untouched, including the process-wide Locale.setDefault. The same rename has to go through every class that uses hh.Intrinsics or hh.j_2, such as the ad callbacks, PreferenceStore and LanguageViewModel. After that I'd check whether the hh classes have any callers left. A test should pin down that a null context still throws with the "context" message.